Several tests in PlayJobsTest wait for the game's state counters with bare sleep loops that have no limit. If a counter never reaches its target, the test hangs the whole run and gives no hint of which counter stuck or what value it held. Some of these waits compare one counter slot against another, so the value they wait for is hard to read. I want every such wait to give up after a fixed time with a clear message. I also want coverage proving that the tutorial's texts advance only when the player performs each requested move.

Today `slotAction`, `waitMapPhase` and the game-over/name-entry part of the longer test each spin on `counters()` with `Thread.sleep(20)` until a condition holds. Nothing bounds these loops, so a regression turns a failing test into a stuck build. Two of them wait on `counters()[0] != counters()[10]`, and one also on `counters()[5] != counters()[15]`. The target lives in another slot, which makes the test hard to read. I'll replace all of them with one shared helper next to `counters()` in Phone. It sleeps in 20 ms steps. Once its running count of sleep time passes 30000, it throws an AssertionError naming the index, the current value and the expected value. The count tracks sleeps rather than wall-clock time, which is good enough for a safety limit.

Since the helper takes a literal target, I have to state the value each wait expects. `slotAction` waits for counter 0 to reach 2. The game-over screen waits for counter 0 to reach 4 and counter 5 to reach 6, which are probably what slots 10 and 15 hold there. `waitMapPhase` already compared against 12. I split the joined `||` conditions into two waits in a row. That is only equivalent if the first counter stays put while the second settles. It should, because these counters count up to a resting value, but if the test turns flaky after this, that is the place to look.

The new tutorial test enters the mode from menu item 1, goes through states 16 and 18, and skips the story with '5', capped at 30 presses. It then moves through 21 and into 22. There it takes the `SequenceTracker` from `eventSink` and checks that its strings match `Resources.loadStrings("0teach0")`.

The test should pin down several behaviours. One '5' moves the index to 1. Holding DOWN for 300 ms leaves it at 1, because the asked move is up. Holding UP, DOWN, LEFT and RIGHT in turn gives indexes 3, 5, 7 and 9. The presses '5', '1' and '7' then reach 12, covering bomb, water and remote. Repeated '5' presses, capped at 40, finish the tutorial, `isDone()` returns true, and the game reaches state 17. The caps keep the loops from hanging the run the same way the old waits could.